Our text-size calls pass bare integers as the unit argument to setTextSize, such as 0 for pixels and 2 for scaled pixels. Readers have to remember what the numbers mean, and comments exist only to decode them. These calls should name their units so the code reads plainly and stays easy to check.

In TemplateAnimationHelper the reset path calls setTextSize(0, holder.textSize) on the title and setTextSize(2, 8.0f) on an already-inflated status label. The comment above the second call says that unit 2 is sp, so the label returns to 8sp. The same magic-number pattern appears across many UI classes: factories, binders, style helpers and a Kotlin layout. I want the framework's TypedValue constants, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, used in every case. They are the documented names for those values, so behaviour is unchanged. I prefer that over adding our own constants or wrapper helpers, which would only add another layer to learn.

Each file needs the android.util.TypedValue import. The 0 must map to PX and the 2 to SP exactly. A swap would silently rescale text, because holder.textSize is a pixel value and 8.0f is meant as sp. The existing comments that explain the numbers now repeat what the constants say, so they probably need a look. Since behaviour is meant to stay the same, a test would only confirm that the reset title keeps holder.textSize in pixels and the label returns to 8sp.